The social screens hard-code the same 250 ms crossfade duration in many separate places, including the friend-requests page. Tuning the animation timing means hunting down every copy, and the copies can drift apart. I want one shared duration that all social crossfades follow, so their transitions stay consistent.

In SocialRequestsScreen, the ContentState Crossfade switches between the request list and the placeholder, keyed on whether any friend request is not deleted. It uses tween(250). The social page and tab crossfades in SocialScreenPages, and the friend tag crossfade, repeat that same literal. Nothing ties them together, so a timing change made in one place leaves the others behind. I'll point this Crossfade at the shared socialAnimationDuration from the social shared package and import it. The sibling screens get the same treatment. The value should stay at 250 so nothing users see changes. That matters more than tidiness here.

The label "request_page_cf" and the target-state logic stay untouched. A test, probably a UI test with the compose clock paused, should show the placeholder still appearing when every request is deleted, and the transition should still finish within the shared duration.